Our shared utility extensions are used under several names and from several packages. The same view, threading and logging helpers are imported from different places and spelled differently from screen to screen. The ad banner fragment still uses the old spellings for hiding and showing views, for scheduling its Rx chains and for debug logging. It should move to the single consolidated helper set the rest of the app is adopting, so the old names can be retired. Nothing visible should change: the banner stays hidden until a valid ad arrives, and errors are only logged.

Today the ad banner fragment uses old helpers throughout. It hides and shows views with gone() and visible(), both on the fragment's own view and on the two content views, uiAdBannerContentImg and uiAdBannerContentWebView. The adhesive banner Single is scheduled with ioMainSingle(). The fire-and-forget banner impression request built from sessionToken() goes through ioToIoFlowable(). The error callback in fetchAd logs with debug(). All of these come from the app.common.util package under names that the rest of the codebase is dropping in favour of one consistent set.

The need is consistency, not a bug. Related screens already make the same move. DealAnimationPresenter, GameCardOverviewFragment, PaywallVm, NewsDetailsHostActivity and BaseActivity are switching from ioMainSingle, errorWithThrowable and warn-style helpers, some imported from app.common.android.util or app.common.core.util, to ioMain, loge and logw from app.common.util. If this fragment is left on the old names, they have to stay alive just for it.

I'll rename at each call site rather than add deprecated aliases that forward to the new helpers. Aliases would keep two spellings in circulation, which is the very problem. The fragment is small enough that a direct rename is easy to review. The mapping is one-to-one: gone to setGone, visible to setVisible, ioMainSingle to ioMain, ioToIoFlowable to ioio, and debug to logd. toast keeps its name but is still imported from app.common.util.

A few edge cases need a check. In fetchAd and in the close-button handler, `view` is the fragment's nullable view, so setGone and setVisible must accept a nullable receiver the way the old helpers did. Otherwise this will not compile, or it would need safe calls that change behaviour. In onViewCreated, `view` is the non-null parameter, so that call is fine either way. ioMain must work on a Single and still deliver on the main thread, because the subscribe block touches views, starts Glide loads and calls loadData on the WebView. ioio must keep the old io-to-io scheduling for the impression request; the operator before it, `.c`, is unclear to me, so I'll confirm what type it returns and that ioio has an overload for it. logd should keep the old debug behaviour of logging without needing a tag from me; I'll check how it derives its tag.

Nothing else in the fragment changes. The disposal order in fetchAd, the early return on an invalid ad, hiding both content views before showing the right one, and the try/catch around the close path all stay as they are. The new imports sit after the existing ones, which matches the neighbouring files. Other call sites of the old helpers across the project still need a sweep before the old definitions can be deleted.

There is no new behaviour to test, so what matters is pinning down the old behaviour. The fragment's view should be gone after onViewCreated and while a fetch is in flight. It should become visible only for a valid ad, with exactly one of the image and web content views shown. On an error, the banner should stay hidden and the error should only be logged. A build that compiles with the old helper imports removed confirms that no call site was missed.